The shared base class for the Robolectric game tests can start the SDK and get through init and the protocol dialog. It offers no way to reach a logged-in state, so every test that needs a logged-in player would have to script the login dialog, the real-name and phone data and the trumpet choice itself. I want one reusable way to get a named account fully logged in and waiting on the host's login callback. I also want a way to see SDK log output when debugging a failing test.

Today `GameTest` starts an `AccountServer` on a free port before each test and points the SDK config at it. It has helpers such as `register`, `startAndInit`, `waitDialog`, `click`, `type`, `latestDialog` and `waitFor`. `waitFor` runs the main looper in step with the clock until a condition holds, up to 10 s. `startAndInit` clicks through `BRUIProtocol` and waits for "init: true". Nothing drives the login flow, so tests about post-login behaviour have no shared starting point.

I'll add a `login(name, password)` helper that builds on the existing pieces. It registers the account, then edits the server-side `AccountServer.Account` found through `findAccount`, setting realName, identify and phone. That way the SDK probably doesn't branch into real-name or phone-binding dialogs. Then it starts and inits the game and calls `game.sdk.login()`. It waits for `BRUILogin`, types into brAccount and brPassword, and ticks the brProtocol checkbox directly. I call `setChecked` rather than clicking it, since checking is all that matters. Then it submits. The trumpet screen's dialog class isn't something I want to depend on, so I wait for any showing latest dialog that has brTptEnter and click it. The helper finishes when a callback starts with "login: true". I match on the prefix because that callback likely carries extra data after the status. The mutation of the account object assumes `findAccount` returns the live stored instance; that still needs a look in `AccountServer`.

For debugging, I route `ShadowLog.stream` to stdout only when the WELTANIA_LOG environment variable is set, so normal runs stay quiet. A test using the helper should confirm it returns after the login callback, and that no extra dialogs block it.